The PDF page cache in DelegateHolder is typed around a generic cached resource, not around the open pages that PdfPageSource.openPage hands back. Pages should be stored, returned and closed as pages, so that closeAll releases every cached page's renderer page.

Today getOrCreate takes a factory that produces a CachedResource, treats the delegate as a ConcurrentHashMap of Int to CachedResource, and returns the factory result directly when cached is false. closeAll walks the map's values, casts each to CachedResource, and closes it if it is AutoCloseable; otherwise it calls release(). For the page cache, the values are open PDF pages, which probably do not fit CachedResource, so the cast in closeAll and the factory's type are wrong for this use.

I am adding a PdfPage interface that extends AutoCloseable and retyping the factory, the map view and the cast to it. I am not widening to Any with runtime checks. Because PdfPage is always AutoCloseable, the AutoCloseable check in closeAll now always holds, and every page is closed. The release() fallback still needs a look, since it relies on a method PdfPage may not have. A test should open several pages through getOrCreate with cached true and confirm closeAll closes each one. It should also confirm that a page opened with cached false is not put in the map.